The CLI lets users set default passwords for several keystore types, such as WEBDB, SSLight and PKCS12, through system properties or init settings. JKS and JCEKS keystores have no such default, so users must give a password every time they work with those types. JKS and JCEKS should honor defaults named DEFAULT_JKS_PASSWORD and DEFAULT_JCEKS_PASSWORD the same way the other types do.

The CLIDefaults constructor reads each default password with System.getProperty. Later, any value that is still null is filled from KMSystem.getInitSetting under the same key. For example, defaultPKCS12Pw comes from DEFAULT_PKCS12_PASSWORD. There is no matching lookup for JKS or JCEKS, so nothing ever feeds those types a password. I will follow the existing two-stage pattern exactly: read the system property first, then fall back to the init setting when it is null. That keeps the precedence the same as for the other types and makes the new fields behave predictably. The defaultJKSPw and defaultJCEKSPw fields probably need declaring next to the other password fields, if they are not declared already.

Reading the defaults does nothing unless the database-info code uses them. The JKS branch for newDbType 6, and whichever branch handles JCEKS, should set newPassword from these fields when they are non-null, the same way the type 8 PKCS12 branch uses defaultPKCS12Pw. A test should check three things: a system property wins over the init setting, the init setting is used when the property is missing, and the value stays null when neither is set.